The permission-request callers still implement a separate PermissionCallback interface, while the rest of the app has moved to a shared result-callback shape with an onResult method. Keeping the two styles apart duplicates a nearly identical interface and mixes callback conventions across activities. The profile-picture screen's album and camera permission requests should use the shared callback type, with no change in behaviour.

In MyHeaderview, updateErrorLayout builds a PermissionCheck for READ_EXTERNAL_STORAGE, and onRefreshClick builds one for CAMERA. Each passes an anonymous PermissionCallback whose onResult(String) then starts PhotoAlbumActivity or the camera flow. Elsewhere, BaseDrawLayoutActivity's location request implements onPermissionGranted on the same PermissionCallback type, so that interface probably goes away and PermissionCheck now takes cn.com.jallatec.xiaoka.callback.ResultCallback. These two call sites have to switch to match it. Because they already override onResult(String), only the import and the anonymous class type need to change, and the bodies stay as they are.

There is also a generic cn.com.jallatec.xiaoka.base.ResultCallback<T>, which the profile loaders now use. I am importing the callback-package variant here, since that is the one PermissionCheck expects. Any file that needs both has to fully qualify one of them. I should check that nothing else in the project still references PermissionCallback. A test should confirm two things: granting storage opens the photo album, and granting camera permission runs the capture path, both exactly as before.